PhotoScroller, like the other screens in the mynamecard package and elsewhere, reaches its layouts, view ids, strings and drawables through the separate holder classes IdRes, StringRes, DrawableRes and LayoutRes. These duplicate what the Android build already generates in com.galmeto.meshow.R, so there are two ways to name the same resource. That is confusing and easy to let drift. This class should refer to its resources the standard way, through R, while the photo scroller keeps behaving exactly as it does now: the same layout, views, default photo and out-of-memory toast.

PhotoScroller uses resources in a few places. It inflates the photo item layout through LayoutRes.photoItem. It looks up the clickable item with IdRes.photoItem and the image with IdRes.photoImage. It falls back to DrawableRes.defaultPhoto when a view has no bitmap, and it shows StringRes.outOfMemory inside the OutOfMemoryError catch. That toast runs inside its own Looper.prepare/Looper.loop. These holders sit beside the generated R class and expose the same names, so callers like this one never go through R. The same pattern shows up in NewWorksActivity, MyNameCardEdit and MessageActivity, which are being moved the same way. This is a project-wide swap, not a one-off.

The fix is mechanical. I import com.galmeto.meshow.R, drop the four holder imports, and point each reference at the matching R.layout, R.id, R.drawable or R.string entry, keeping every name as it is. I am not wrapping R in new helpers or keeping the holders as aliases. That would keep the duplication this work is meant to remove. The calls to findViewById, inflate, setImageResource and MeshowUtil.showToast stay the same, and so does the null handling around them. The extra R import sits in its own group near the package line, which is fine.

There are things to check. R.layout.photoItem and R.drawable.defaultPhoto use camel case, and Android resource file names generally have to be lowercase. So I need to confirm those entries really exist in R under these names and did not only live in the holder classes. If the build fails on them, the resource names need a look. Once every file is moved, the holder classes can probably be deleted, but I should search for any remaining users first. Tests only need a successful build and a quick check that the photo list inflates and shows the default image.